Two Robolectric test classes, TempCampaignTest and RedeemCouponActivityTest, each build their own fake drag on the swipe_view page-turn view out of hand-made MotionEvents. The code is duplicated and slightly different in each. Page-turn drags should be simulated one shared way, so the tests stay consistent and future tests can reuse it.

Right now TempCampaignTest.turnPage idles the main looper, then sends DOWN at width − 1, MOVE and UP at width − 21 with staggered event times and a y of half the height, and idles again. RedeemCouponActivityTest has its own private drag(activity, downX, upX). That one sends DOWN at downX and MOVE and UP at upX, all at time 0 and y 100, then idles. I want one helper on the Stub test utility that takes the View and the two x positions, modelled on the Redeem version. That version is simpler and already parameterised. Passing a View instead of an activity makes it usable from any test.

The helper needs its own MotionEvent and View imports, and then RedeemCouponActivityTest can drop both while TempCampaignTest, which still uses View, drops only MotionEvent. In turnPage I keep the first looper idle, because the view must be laid out before getWidth means anything. The differences are a fixed y of 100 instead of mid-height, and equal event times. The page-turn logic probably keys only on x, but I'll make sure TempCampaignTest still turns the page, and that both Redeem cases still redeem or don't as expected.